The employee entry info test spells out fully qualified class names inline: java.util.Arrays appears at each picker-options assertion, and com.google.gson.JsonArray appears in the dictionary picker loop. The sibling personal-tab tests carry the same clutter. This makes the assertions long and noisy, and it is inconsistent with the rest of the file, which already imports JsonObject and other types normally. The test code should use ordinary imports so the assertions read cleanly. The behaviour and the expected values must stay exactly as they are. This is a readability cleanup only.

In EmployeeInfoTest, the company, department and post pickers are each checked with an assertion that calls java.util.Arrays.toString(options(...)) using the fully qualified name. The dictionary loop declares its local as com.google.gson.JsonArray, even though the file already imports com.google.gson.JsonObject from the same package. No name clash forces the qualification. There is no other Arrays or JsonArray in play, so the long forms are simply leftover verbosity. PersonalTest has the same pattern, with PersonalHttpMgr spelled in full at the call and UserDepartsInfo spelled in full inside the anonymous IHttpResponse, so I am tidying both files together.

For EmployeeInfoTest, I am adding imports for com.google.gson.JsonArray next to JsonObject and for java.util.Arrays next to java.util.Calendar, keeping the existing grouping order. Then I shorten the three Arrays.toString calls and the JsonArray declaration. I am keeping Arrays.toString itself and not switching to a List-based comparison. The expected strings are written in Arrays.toString format, for example "[First Branch Company, Second Branch Company, Subcontractor Partners]", so changing the formatter would mean rewriting the expectations. That goes beyond a cleanup. The expected texts, click indices and dictionary codes stay untouched.

Nothing here changes runtime behaviour, so no new test is needed. The existing assertions are the check. They must still compile and pass with identical expected values, which confirms the imports resolve to the same classes. I should also make sure no other fully qualified java.util.Arrays or JsonArray usage remains elsewhere in EmployeeInfoTest. In PersonalTest, the role-dialog checks move from a text(...) helper on android.R.id.content to reading tv_current_role directly as a TextView. I'll probably confirm that TextView is imported there, and that the helper isn't left unused in a way that matters.